Encrypting a very short input (one byte, as in the test) currently gives back the input padded to four bytes but not encrypted at all. Any non-empty input should come back encrypted, padded out to at least the two words an XXTEA round needs.

Right now `Xxtea.encrypt` pads the text to whole words, with each padding byte set to the number of bytes added. Six bytes gain two 2s and four bytes gain four 4s, so both reach eight bytes. A single byte, though, gains only three 3s and stays at one word. XXTEA cannot run a round on one word, so `{9}` comes back as `{9, 3, 3, 3}`, still plain. Two- and three-byte inputs probably end up the same way. The fix is to pad any short input up to two words. One byte then gains seven 7s and goes through the normal cipher. This keeps the rule that each padding byte holds the pad count, so the padding logic only needs a minimum length added, not a new scheme.

The empty input should still come back as the same array, and the test keeps asserting that. The decrypt side probably needs a check that it strips up to seven padding bytes correctly. The test should compare the one-byte case against the reference encryption of `{9, 7, 7, 7, 7, 7, 7, 7}`.